The red envelope dialog binding and the other layout bindings implement an unclear interface, `yg`, whose root accessor is called `a()`. That makes them unusable anywhere the standard AndroidX `ViewBinding` contract with `getRoot()` is expected. Every binding should conform to the standard `ViewBinding` interface.

Today RedEnvelopeDialogBinding implements `yg` and overrides `a()` to return the RelativeLayout `rootView`. The comment on that override says it is the root that bind always passes in as the inflated layout root. The name `yg` is unclear. Sibling bindings such as UpdateBinding and HomeHeaderBinding already declare `implements ViewBinding` but lack the AndroidX import. Some Kotlin dialog binders import `unnamed.ViewBinding`. So the project mixes several root contracts. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. I keep the covariant RelativeLayout return type so callers still get the concrete root type. I prefer this to keeping `yg` and adding an adapter, because one interface everywhere removes the need for duplicate accessors.

Every call site that uses `a()` on these bindings has to move to `getRoot()`. Those call sites still need a look. The same rename applies to UserFragmentBinding, PublishKeyboardTabBinding and FootprintBaseItemBinding, and the missing imports need adding across the other bindings. A test should check that bind produces a binding whose getRoot() returns the inflated root RelativeLayout.